The banner base layout doesn't build against the rest of the app. It refers to helper types and method names that match nothing in the project: a generic preloader type, a bundle-entry factory, a null-check helper with one-letter methods, and a `createPreloader` call on `BannerAdapter`, which has no such method. The auto-scrolling carousel and the banner adapter are being moved onto real Glide, Kotlin and project utilities. This layout has to do the same, so the banner carousel compiles and keeps its preloading and saved scroll position.

Today `BannerLayout` keeps a `ScrollPreloader` field. `setPreloader` removes the old one as a scroll listener on `binding.bannerList` and adds the new one. `onSaveInstanceState` builds a bundle from `BundleEntry` values made by `BundleEntryFactory.of`, under the keys "SUPER_STATE" and "LAST_POSITION". The adapter setter asks the adapter for a preloader through `createPreloader`. The null guards go through `Intrinsics.g` and `Intrinsics.f`. None of these names line up with what `BannerAdapter` now exposes. `BannerAdapter` has `preloader(view)`, which returns Glide's `RecyclerViewPreloader<Banner>`. The carousel subclass also calls into this class by its real names (`getStartPosition`, `getBinding`, `setBinding`), so the base class has to speak the same vocabulary.

The fix is mostly a matter of naming the real things. The field, the `setPreloader` parameter and the local in the adapter setter become Glide's `RecyclerViewPreloader`. It is a scroll listener, so `addOnScrollListener` and `removeOnScrollListener` keep working unchanged. I use it raw from Java rather than adding a type parameter, because the only producer is the adapter's `Banner` preloader. The null guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the binding's list. They use the same messages as before, so any failure text is unchanged. The adapter call becomes `adapter.preloader(bannerList)`.

For state saving I considered building a plain `android.os.Bundle` by hand. The project already has a `bundleOf` helper in `BundlesKt` that takes Kotlin `Pair`s. I'd rather use that and `TuplesKt.to` so this class stores values the same way as other code using that helper. The old call passed two extra trailing arguments, `2` and `null`. The helper takes the pair array plus the boolean flag, so I pass `false` as before and drop the rest. I still need to look at what that flag controls, to be sure `false` keeps the old behaviour. The keys stay "SUPER_STATE" and "LAST_POSITION", so `onRestoreInstanceState` can read them back unchanged.

The edge cases I care about are these. Setting a null adapter must still clear the preloader and detach the old listener rather than leaking it. Swapping adapters must leave exactly one preloader listening. `lastPosition` still starts at -1, and `getStartPosition` still treats a negative value as "nothing saved" and falls back to the adapter's initial position. Otherwise it continues one past the saved value. `BannerBinding` now binds a merge layout whose root is the parent `ViewGroup`. This class only touches `bannerList`, so it should be unaffected, but the subclass's inflate call needs to pass `this` as the parent.

Tests should pin down a few things. First, saving and then restoring state round-trips `lastPosition` along with the parent state. Second, after calling the adapter setter twice, the list has only the second preloader attached, and setting a null adapter leaves none. Third, `getStartPosition` returns the adapter's initial position when nothing has been saved and the next position when something has. A simple compile of the carousel subclass against this base class also catches any remaining name mismatch.